The sprout command tests include one case that builds a server console command source by hand and checks that a command run with no entity updates the fake player's farming level. It leans on hand-built engine internals instead of the usual host helpers. The sprout command tests should cover only player-driven behaviour, which keeps them readable and tied to what players actually do.

Every other test in this class gets a player through the host and runs commands through `host.command`. They check real outcomes, such as the pickaxe's `xp` and `xpgoal` tags. `theConsoleWithNoEntityActsOnTheFakePlayer` is the exception. It builds a `CommandSource` by hand, with a null entity, a permission level of 4 and a "Server" name. It sends the command straight to the server's command dispatcher. Then it reads the variables off `FakePlayerFactory.getMinecraft` for the overworld. So it depends on engine plumbing that the host normally hides, and its subject, the console-with-no-entity fallback, is a different concern from how players use the sprout commands.

I'd rather drop the test entirely than rework it to go through the host, because its only purpose is that console path. Once it is gone, the `FakePlayerFactory` import has no users and has to go too. `ServerPlayerEntity` and `ItemStack` are still used by the remaining tests. I still need to check that the `vars` helper is used elsewhere in the class, and whether the console fallback should be covered somewhere else. The tool XP assertions stay as they are.